The game analytics class still depends on the old core utility package, the old disk cache, the old upload callback interface, and the old HTTP and timestamp helper names. The project has moved to the shared common utilities, so this class no longer fits and probably stops building. Please move it onto the common utilities and the current HTTP helpers without changing what it does. Events should still queue as one JSON array under the same cache key and upload in one signed POST. The session number, the five-minute upload gate and the launch event should behave as before.

GameAnalytics is a singleton. It keeps queued events as one JSON array in a static disk cache under cacheKey "Yodo1GACache", reads and writes session_num in the same store, and posts the whole array at once. It takes the store from DiskCache.getInstance, reads with getAsString and wipes with clear. It stamps client_ts and event ids with CommonUtils.getTimestamp, checks the cache folder size with FileUtils.getDirSize, turns responses into results with HttpManager.parseResponse, and implements UploadCallback. All of these come from com.drateno.core.util or the old HTTP names. The rest of the project now uses com.drateno.common.utils, HttpManager.parseResult and UploadListener. For example, the online config manager already calls parseResult and uses the common Logger. So this class is the part that has not moved yet.

This is a mechanical rename, and I want to keep the call sites in place rather than add an adapter over the old names. A shim would keep the old package alive just for one class, and the point is to retire it. The mapping is DiskCache.getInstance to FileCache.of, getAsString to get, clear to trim, getTimestamp to now, getDirSize to size, parseResponse to parseResult, and UploadCallback to UploadListener. That last one covers the class's implements clause and the parameter types of sendInitRequest and uploadCachedEvents. The class comment that names the cache type changes too.

I check the semantics of each swap, not just the names. FileCache.get returns null when the key has no file, so the null check on session_num and the empty check on the cached array still work. trim is documented as emptying the cache, which matches what clear did here. That matters because the comment in the startup path says the wipe must run before session_num is read. FileCache.of builds a new object over cacheDir/Yodo1Cache on each call rather than handing back a shared one. But the class keeps its instance in the static cacheStore, and FileCache locks on a static object, so sharing across callers should not change. FileUtils.size has to report in the same unit as getDirSize, or the "dirSize > 10" threshold quietly changes meaning. That still needs a look. The same goes for CommonUtils.now: it must return milliseconds like getTimestamp, because the 297000 gate, client_ts and the launch event id all depend on it.

Some behaviour stays exactly as it is, and I am deliberately not touching it. A session_num that is not an integer still throws NumberFormatException from Integer.parseInt. userId is still set only when storage is first created. lastReportTime still resets only after an upload succeeds. The launch event is still queued only after the init request succeeds at the HTTP level.

Beyond this class, every implementer and caller of the old upload callback has to move to UploadListener, and any other user of the core.util classes has to move as well. The shared test support resets GameAnalytics by reflection on the fields cacheStore, lastReportTime, sessionNum, enabled, gameKey and secretKey. So those field names and their static-versus-instance placement must stay exactly as they are.

A test should start fresh with the support's resetSingletons and enable the class with keys set. It should log an event and confirm the array lands in FileCache under "Yodo1GACache". It should check that a stored session_num is picked up on startup, and that an oversized cache folder is emptied before that read. It should confirm that a second upload inside the 297000 window is skipped while one after a successful report goes through. Finally, a successful upload should clear the cached events and update lastReportTime, while a failed one leaves both alone.